The travel-note DAO that AppDatabase.getTravelNoteDao() returns is a class named CheckItemAdapterHolder. The name suggests a check-item adapter, but the class serves t_travel_note. That misleads anyone reading or calling it. Rename it so its name matches what it is, the travel notes' DAO, and keep its behaviour the same.

Right now AppDatabase declares getTravelNoteDao() as returning CheckItemAdapterHolder. AppDatabase_Impl lazily builds one inside a synchronized block and registers its class in _typeConvertersMap. The class holds an insert adapter and delete-or-update adapters for t_travel_note. Nothing about it relates to check items, so the name is simply wrong. I'll rename the class to TravelNoteDaoImpl and add a doc comment saying it is the Room implementation for t_travel_note. I won't add a wrapper or a typealias, because a second name would keep the confusion alive.

In this file, the import and the abstract getter's return type need to follow the rename. Every other reference has to follow too: the AppDatabase_Impl field, getter, constructor call and converter-map key, the aliased imports in the repositories, the casts in TravelNoteRepository and SyncDataCallable, and the callables' fields and constructors. Parameter and local names like checkItemAdapterHolder can stay for now, since they compile fine. A full build plus a travel-note insert/query round trip should confirm nothing broke.